Packets sent through the TCP queue can go out in a different order from the one they were queued in, because every packet currently ranks the same as every other. A large packet can also be cut short: the sender gives up after a few partial writes and only logs an error. Packets should leave in the order they were added, and each should be written out in full unless the sender is stopping.

Both send queues are PriorityBlockingQueues, but Packet.compareTo always returns 0. That gives the heap no ordering at all, so the order packets are taken out in is arbitrary rather than FIFO. ScanProtocol uses the same kind of queue and has the same problem. I'll give Packet a long order field and compare on it. Each add, and addUdp too, since CameraDetection is probably a Packet subclass, stamps the field from a per-queue-owner counter inside the lock it already holds. I could switch to a LinkedBlockingQueue instead, but the priority queue type is used elsewhere. Stamping a sequence number keeps that type and only makes the comparison meaningful. A long counter won't wrap in practice.

The write loop has its own problem. It stops after at most three client.write calls. It also tests position() < len-1, so it can exit with the final byte still unsent. Its error check looks at the retry count, not at what was actually written. The loop should keep writing while position() < len and the thread isn't stopping. The error should then be logged only if bytes really remain. If the channel is non-blocking, this loop probably spins while the channel is full, and that needs a look. Tests should check that many queued packets drain in insertion order, and that a write delivered in several partial pieces still arrives complete.